In the photo gallery with the thumbnail strip, tapping a thumbnail whose URL appears more than once in the list always highlights and jumps to the first occurrence, not the one tapped. Also, when the pager animates to a tapped page, the strip moving along with it can push the pager back to an intermediate page, which makes the transition jerky or lands on the wrong photo. Tapping a thumbnail should select exactly that position and animate there smoothly, without the strip and pager fighting each other.

Right now the strip renders thumbnails with `items(thumbnailList)` and works out each one's position with `thumbnailList.indexOf(url)`. It does this both for `isSelected` and for the `animateScrollToPage` target. `indexOf` returns the first match, so duplicate URLs all map to one index. The existing comment even says so. Using `itemsIndexed` gives each item its real position, and I can use that index for both selection and navigation. It also drops the linear `indexOf` search per item on every recomposition. Keying on index rather than URL is the only correct option here, because the URL alone is ambiguous.

The second issue is the `LaunchedEffect` keyed on `lazyListState.firstVisibleItemIndex`. It calls `pagerState.scrollToPage` whenever that index differs from `pagerState.currentPage`. During an `animateScrollToPage`, the strip probably follows the pager through its other sync effect. As the strip moves, `firstVisibleItemIndex` changes mid-animation, and `currentPage` may not match it yet. The effect then calls `scrollToPage`, which interrupts the animation. Checking `pagerState.isScrollInProgress` first leaves the pager alone while it is moving, and keeps the strip-to-pager sync for when the user scrolls the strip by hand. One edge I should still check is whether a strip scroll that ends while the pager is still settling leaves the two out of step. The strip-follows-pager effect probably realigns them afterward.

Tests should cover two things. A list with a repeated URL should select and navigate to the tapped index. Tapping a distant thumbnail should end on that page, not on some intermediate one.